HomeActivity carries clutter that makes it harder to read. It copies HomeActivity.this into throwaway Context variables just to reach SharedPreferences, and it uses a local `width` that shadows the field of the same name before copying it across. This should be cleaned up without any change in behaviour: same prefs files, same keys, same column logic.

Today, in the review-info callback and again for the notification prompt, the code assigns HomeActivity.this to a local Context (`context`, `context2`) and calls getSharedPreferences("MyPrefsFile"/"MyPrefsFile2", MODE_PRIVATE) on it. Since HomeActivity is the activity, calling getSharedPreferences directly resolves to the same outer instance, even inside the anonymous listener, because the listener has no such method of its own. That is probably true for an OnCompleteListener, but I'll confirm it. The recycler setup declares a local `int width`, which shadows the field, and then copies it with `this.width = width`. Assigning the field directly removes the shadowing. The following `width > 4320` checks then read the field, which holds the same value.

Once the edit is done, I need to see whether `Context` is still used elsewhere in the file. If not, its import becomes unused. Behaviour must not change. The prefs file names and the `my_first_time2` flag stay the same, so existing installs keep their stored state. A test could only confirm that `columnas` and the flag handling are unchanged.